Hot-reloading a recompiled world script class does not work. After the class is recompiled and reloadClass is called, the server's class loader still returns the old version. Reloading should hand out the newly compiled class while the other loaded classes keep working, so scripts can change without a server restart.

Right now reloadClass drops the name from the loader's class cache and then calls loadClass(name) on the same loader, expecting it to read the class file and define it again. The JVM does not allow one ClassLoader to define the same class name twice. Either the second define fails or the already-defined class comes back, and the catch block only logs the failure, so the caller gets the old code. I could create a brand-new loader for everything, but that would throw away every cached class and give the other scripts new Class identities. Instead I create a fresh ServerClassLoader with the same fromJar flag and scriptName, and I hand it this loader's classCache. It defines only the requested class and writes the result into the shared map. The other cached classes stay shared.

Because the two loaders share the cache, a later loadClass on the original loader should find the new entry and return the new class. I still need to check how classes defined by the reloader resolve their own dependencies, probably through the shared cache. The doc comment on reloadClass needs updating to describe this behaviour. A test should compile a class returning 1 into the script directory and load it. It should then recompile the class to return 2, call reloadClass, and check that the original loader's loadClass now gives 2.